The news screen still uses helper names that the rest of the app has moved away from. These are the launcher base class, the queued-action type, and the string lookup call used for the "CannotDisplayNews", "News", "OK" and "Done" labels. Other screens, such as the old news screen and the share screen, now use a single naming scheme. NewsActivity should follow that scheme too, so the codebase builds consistently and reads as one API, with no change in behaviour.

NewsActivity is out of step with its neighbours in three places. Its nested NewsActivityLauncher extends ActivityLaunch. Its error path queues a RouteAction through queueActivityRun. It fetches user-facing text with AppUtils.getString. The sibling files now use MeterBaseActivity.ActivityRunAction and AppUtils.localize, so this file should move to the same names: ActivityIntentExtras for the launcher base, ActivityRunAction for the queued alert, and localize for every label lookup. The logic stays identical. The error message is still "CannotDisplayNews" with ": %s" and the error appended when it is non-empty. It is still shown only when getWindow() is non-null. It is still queued so it runs on whichever activity is in front, with a "News" title and an "OK" button. The "Done" menu item keeps SHOW_AS_ACTION_IF_ROOM.

Renaming inside this file is the right fit, rather than keeping getString as an alias. The other screens have already dropped the older forms, and a leftover alias would keep two spellings alive. One thing needs care. In OldNewsActivity, ActivityRunAction overrides run, while here the override is named execute. I need to check that execute is really the abstract method on ActivityRunAction and that ActivityIntentExtras still takes a class in its constructor. A test can only pin down unchanged behaviour: the same localized keys appear in the alert and the menu.